Setting a track as ringtone, notification or alarm sound can crash the service on newer Android versions. There the media store throws instead of returning null when it refuses the new row. The service should fall back to the copied file's own uri as it already does when nothing comes back, so the default still gets set.

addToMediaStore first looks for an existing row for the file's path and updates it. If that yields no uri, it calls resolver.insert with values that include the DATA column. It then returns the insert's uri, or Uri.fromFile(file) when that is null. Older media stores signal a refused row by returning null, so the fallback covers them. Newer ones reject a row that sets DATA by throwing IllegalArgumentException. Nothing catches that, so the exception escapes the service before any default is written. I'll wrap only the insert in a try that catches IllegalArgumentException. The uri then stays null and flows into the existing fallback. I won't catch broader exceptions, because those might hide real faults. I also won't drop DATA from the values, since older versions probably still rely on it to tie the row to the copied file.

The doc comment should say the media store either returns null or throws. Its remark about Robolectric inventing row uris should go, since that may no longer describe what the tests see. A ringtone test should check two things: setting a sound does not crash when the insert throws, and the default ends up pointing at either a media store row or the file:// uri of the copy. The test setup around permissions and dialogs probably needs adjusting too.